When a username hash is validated and saved, the stored authenticated portal base URL is wiped instead of being recorded. Afterwards the app keeps the hash but has no record of which portal it was validated against. The portal URL used for the check should be stored in the same edit as the hash and the check time. That way the saved credentials stay tied to the right portal and nothing stale is left beside them.

Today the edit lambda SaveUsernameHash receives only the hash. Inside invokeSuspend it removes SettingsRepository.authenticatedPortalBaseUrl, sets usernameHash, and then writes a wall-clock timestamp for the check. The removal does prevent an older URL from sitting next to a new hash. The cost is that a successful validation always leaves the portal URL empty, even though the caller knows which portal it validated against. I want the lambda to carry the portal URL as a second constructor argument and write it with prefs.set in place of the remove. All three values then land in one atomic edit, and the "no earlier stored URL remains" guarantee still holds because the key is overwritten.

The copy made in create() has to pass portalUrl through as well, or the resumed lambda would lose it. In SettingsRepository the call site becomes new SaveUsernameHash(str2, str, null), with str being the portal URL argument. Only the hash goes through the lowercase SHA-256 regex check. I should probably see whether the URL needs any normalization or validation before it is stored. A null URL would need a look too, since set expects a value. A test should save a hash with a given URL and then read back both keys plus the timestamp. It should also confirm that saving again with a different URL replaces the earlier one.